The object in the background layer that the profile screens go through is named as if it were only a cache. In practice it also does the profile work itself: reading the profile, updating and syncing phone numbers, changing the primary number, adding and removing email addresses, updating the profile and clearing local data. The name misleads anyone reading the view model or the loaders. Some of its parameter names are also vague: `source` holds an edit mode, and `request` holds an update-profile request body. I want names that match what each thing really does. Behaviour must not change.

Right now `ProfileViewModel` sends every profile operation to `ProfileCache` in `app.background`, always on `Dispatchers.IO`. The operations are `getProfile` with a `cacheMode`, `clearCache`, `evictProfile`, `updatePhoneNumber`, `syncPhoneNumber`, `changePrimaryPhoneNumber`, `removePhoneNumber`, `updateEmail`, `setSecondaryEmail`, `removeEmailAddress` and `updateProfile`. Most of these change server-side profile data, so the object is really the profile service, and the cache is only one part of it. Because of the name, a reader who sees `ProfileCache.updatePhoneNumber` could think it only writes locally. I am renaming the object to `ProfileService` so the call sites read correctly.

While I am in there, two parameter names need fixing. In `updatePhoneNumber` and `syncPhoneNumber`, the view model passes its `type` argument as `source =`. That value is an edit mode, not where the data came from, so the parameter becomes `editMode`. `updateProfile` takes `request =`, which says nothing about what kind of request it is, so it becomes `updateProfileRequestBody`.

I could keep `ProfileCache` as a deprecated typealias, or as a forwarding object, and move callers over slowly. The set of callers looks small, though. In the view model and in `PrireToLoader`, which runs `getProfile` inside an `async`, the old name can just be replaced. Keeping both names for a while would bring back the same confusion this rename is meant to remove. Kotlin has no cheap way to alias a named parameter, so a parameter rename breaks every call that uses the old label no matter what I do. I still need to search the whole project for other references to `ProfileCache`, and for callers that pass `source =` or `request =`, before I call this finished.

Named arguments matter here. The view model names every argument, so each renamed label has to be updated next to the object name, or the code will not compile. That is helpful, because the compiler will catch any call I miss. `PrireToLoader` passes `getProfile(context, mode)` by position, so only the object name changes there. The `context`, `phoneNumber`, `verificationCode`, `emailAddress` and `cacheMode` labels do not change. The view model's own public API does not change either: `updateProfile` and `type` stay the same on its side, so screens that call the view model need no edits. `ForceCacheNotFoundException` keeps its name, because it is about the cache mode, not about the object.

Behaviour must stay exactly the same. The `.also` blocks still set `profileState.value` from `it.getOrNull()` before the callback runs, so a callback still sees the new profile through `getProfile`, and a failure still leaves it null. `clearProfileCache` still passes the `Unit` result of `evictProfile` to its callback. `fetchProfile` still calls `clearCache` and passes the result through `invokeLogged`. I will not touch the dispatcher, the `launchTask` wrapping, or the order of operations.

For tests, I mainly want a successful build to show that no reference to the old name or the old labels is left. Any existing tests that fake or mock the profile object by name will need the new name. After that, they should still check that a successful update sets `profileState` before the callback runs, that a failure leaves it null, and that the edit mode passed to `updatePhoneNumber` and `syncPhoneNumber` reaches the service without change. A test where `updateProfile` passes its body through under the new label would also help.